Gson setup in the stock search task, and in many other classes, uses short, unclear names for the builder class and its methods. No reader can tell how each Gson instance is configured. We want the real Gson API names throughout so the settings are readable and easy to check.

In StockSearchTask the parser is built as new f_2().d().c().b(), with com.google.gson.f_2 imported. I can't read the settings from that. Judging by the same chains in sibling classes, f_2 is probably GsonBuilder, d() disableHtmlEscaping, c() setLenient, b() create. g() maps to excludeFieldsWithoutExposeAnnotation, and on Gson u() and j() map to toJson and fromJson. I'm keeping each chain's order and set of options exactly, so the list parsing of params[0] into ArrayList<HashMap<String, String>> should behave as before. Only the import and the builder line change here.

The same renaming has to land everywhere else the short names appear. That includes the other tasks, the login and launcher controllers, the API clients, the portfolio code, the Kotlin helpers, and the @Expose/@SerializedName imports that currently come from serialization. I don't want some classes switching to a different builder or adding options, because that would alter lenient parsing or field exclusion. A test should feed a JSON array of string maps, including a value with HTML characters, and check that it parses the same way and keeps those characters unescaped.